The WeChat pay tests and the web view activity tests each carry their own copy of the same polling loop. Both loops wait for the web view's last loaded URL to start with a given prefix. This duplication should go. Both test classes should share one wait, so the behaviour stays consistent and later fixes land in one place.

Right now `payAnswer` in the WeChat test builds an anonymous `Callable` and passes it to `TestSupport.waitFor`. The callable checks whether `webView.getLastLoadedUrl()` starts with "javascript:onWxPay(". `WebViewActivityTest` has a private `waitForUrl(webView, prefix)` that does the same thing with any prefix. The two copies can drift apart. A new test class would probably copy the pattern again.

I'll move `waitForUrl` into `TestSupport` as a public static helper, next to `waitFor`, which it calls. That needs an import of `ShadowWebView` there. In `WebViewActivityTest`, I'll drop the private method, switch the static import from `waitFor` to `waitForUrl`, and drop the `Callable` import. `payAnswer` then calls `TestSupport.waitForUrl(webView, "javascript:onWxPay(")`. Its parameter no longer needs to be final, because no inner class captures it. I could instead keep `waitFor` and use lambdas, but a named helper reads better and keeps the prefix check in one place. Nothing behavioural changes, so the existing tests passing unchanged is the check. I should still confirm that no other test relied on the private method.